The ConfirmDialogAction constructor names its two callback parameters function0 and function02, so callers and readers cannot tell which one confirms and which one cancels. The parameters should carry meaningful names, matching the fields they fill, so the constructor reads clearly.

The constructor takes the body text, the Dialog, and two Function0<Unit> callbacks. It passes null as the title, the text as the body, "否" and "是" as button labels, and top/center-horizontal gravity to super. It then stores the callbacks in the public final fields onConfirm and onCancel. The parameter names function0 and function02 say nothing, so the fact that the first is confirm and the second is cancel can only be read from the two field assignments. I am renaming the parameters to onConfirm and onCancel, the same names as the fields, and switching the assignments to this.onConfirm = onConfirm and this.onCancel = onCancel.

This is a rename only. Order, types, the super call and behaviour all stay the same, so callers that pass arguments by position do not need to change. Because the parameters now shadow the fields, the this. qualifier on each assignment has to stay. The same kind of cleanup is going on in other files, such as the p1/p2 renames to binding/dialog. No new test is needed. Existing behaviour should still pass, with the first callback wired to onConfirm and the second to onCancel.